When locating a row in the list, the helper always forces a measure and layout pass at a fixed 1080 by 1920 size, even when the row is already laid out and on screen. This can disturb the list's real layout. The forced pass should happen only when it is needed to reach a row that has no holder yet.

Right now the lambda checks that the adapter exists and that its item count equals count. Then it always calls measure with exact specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and looks up findViewHolderForAdapterPosition(position). That forced pass runs even when the list is already laid out and the holder is sitting there. It throws away whatever size the list really has, and it can move rows the caller is about to touch. The pass only exists so that a row below the visible area gets a bound holder.

I'm going to look up the holder first and only fall back to the forced measure and layout when the lookup returns null and count is greater than 0. After the fallback I look it up again. When count is 0 the list itself is still returned, with no layout forced. A row that stays unbound even after the fallback still yields null. A test should check two things. A visible row is found without the list's bounds changing. A row past the current viewport is still found through the fallback.